When the language screen opens, the checkmark does not reliably show the language the user saved before. Each row's mark follows the item's own selected flag, not the stored preference. So someone who chose German and comes back may see no mark, or the wrong one. The screen should open with the stored language marked, and English should be assumed when nothing is stored.

The menu test also only checks that the share text ends with the store's details query. It should pin the full Play link line.

Right now the language adapter sets each row's language_check visibility from item.isSelected(). That flag comes from however the list was built from the asset. It is not tied to what sits under pref_key_language_code. The screen can therefore open with a mark that disagrees with the stored choice. The row click already writes the tag, which is the language code, into that preference. So the stored value is the one source of truth the mark should follow.

I want the bind to read AppGlobals.instance.preferences, defaulting to "en", and compare it with item.getLangCode(). I prefer that to seeding isSelected when the list is built. Reading at bind time means any rebind reflects the current stored value without keeping two pieces of state in sync. Reading a preference per bind is cheap for a short list. While in that adapter, the document thumbnail branch probably needs its own fix. setImageURI skips a URI it already shows, so an edited page would not reload. Decoding the file on each bind avoids that.

In the menu test I store "de" before building LanguageSelectionActivity. Then, after the adapter arrives and the main looper has idled, I assert that the row tagged "de" has its language_check VISIBLE. That pins the stored-language mark. I keep the existing click on "fr" and its assertion that "fr" is stored, reusing the same prefs handle. I also tighten the share assertion so the text ends with the full "Play: …details?id=" plus the package. That probably needs a look at where the share text is built.